The show-once check in BubbleShowCaseBuilder opens its shared preferences with a bare literal 0 as the mode. That is hard to read and looks like a mistake. The call should say plainly that the preferences are private to the app, with behavior unchanged.

Right now the show path gets the activity and target from their weak references and returns early if either is gone. When showOnceId is set, it builds a ShowOnceStore over activity.getSharedPreferences("shared_prefs", 0) and returns if showOnce(id) is false. The 0 is the numeric value of Context.MODE_PRIVATE, so the behavior is already correct, but a reader has to know that. Lint also tends to flag raw integers where a mode constant is expected.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. The value passed is identical, so the stored file, its name "shared_prefs", and the show-once semantics stay the same. Nothing else in this file needs to change. Other call sites that open the same preferences file with a literal mode probably deserve the same cleanup, but that still needs a look. No new test is required beyond confirming that existing show-once behavior still suppresses a second display for the same id.